The settings screen still depends on the old helpers that the rest of the app is moving away from: `AppInfoHelper` from the base modules, the `MTLog` logger and the `MTUIUtils` in the old util package, and the old `WebViewActivity` in the main activity package. The screen should use the project's common equivalents, the same ones the HTTP client and register screen are being moved to. The "About us" (关于我们) and "Service promise" (服务承诺) pages should open in the new web view and still load the right URL and title. The version label should keep showing the app version.

Right now MTSetActivity reads the version name through `AppInfoHelper.getInstance().getAppVersionName()` in two places. The first is when the views are set up. The second is the default branch of the update-status handling, where the label goes back to the version after a check finds nothing new. Logging of the Umeng update path goes through `MTLog.e`. The two info pages are launched by building an Intent to `com.teldaria.bailumei.main.activity.WebViewActivity` and putting the literal keys "url" and "title" on it. Every one of those dependencies belongs to code that is being retired.

In the rest of the migration, version and device info come from `Constants` in `j2w.common.model`. MTHttpClient already uses `Constants.getAppVersionName()`, `getMetaInfo`, `getNetType` and similar. Logging goes through `j2w.team.common.log.L`, and the UI utilities live under `j2w.common.utils`. MTApplication now defines `VERSION` from `Constants.getAppVersionName()` as well. So the settings screen should read the version from `Constants` in both places, and `L.e` should replace `MTLog.e` with the same message. Keeping `AppInfoHelper` just for this one screen would hold on to a dependency the other files are dropping.

The web view is where the real risk lies. The new `WebViewActivity` lives in `j2w.web`, and I don't want to assume it still reads "url" and "title" as raw strings. I should take the extra names from `WebConstants.BUNDLE_URL_KEY` and `BUNDLE_TITLE_KEY`, so the sender and receiver share one definition. If I only swapped the class and kept the literals, the page could open blank or without a title if the keys differ. Whether the constants' values happen to match the old strings is worth a look, but using them makes that question moot. The URLs stay the same: `MTHttpUrl.WEBAUTH` plus "/coupon/open/pg/story" and "/coupon/open/pg/chengnuo". The titles stay "关于我们" and "服务承诺".

Edge cases are few. The update listener's default branch must still restore the version text and not leave "有新版本哦，点击更新" showing. The `isUpdate` flag handling stays as it is. `UmengUpdateAgent.showUpdateDialog` on `UpdateStatus.Yes` stays as it is too. `Constants.getAppVersionName()` is static, so it needs no instance. I should confirm it works at the point `MTSetActivity` initialises its views, which is probably fine since MTApplication's static field calls it even earlier.

Other things need changing alongside this. Any other caller that still opens the old main-package WebViewActivity with "url" and "title" should move the same way. The `MTUIUtils` import switches to the common utils package, so its method signatures need to match what this class calls. Once nothing references `MTLog` or `AppInfoHelper` any more, those can go.

A test should open settings and check that the version label equals `Constants.getAppVersionName()`. It should also trigger a no-update status and check that the label returns to that value. For the two info rows, it should capture the started Intent and assert three things: the component is the new `WebViewActivity`, the `BUNDLE_URL_KEY` extra is WEBAUTH plus the exact path, and the `BUNDLE_TITLE_KEY` extra is the expected Chinese title.